When a user picks one or more genres in the showcase filters, the year ranges offered still cover the whole showcase. The request for year ranges ignores the chosen genres, so users can pick a year range that has no titles in those genres and end up with an empty result. The year ranges should be asked for with the chosen genres applied. With no genres chosen, the request should stay exactly as it is today, for example ending in showcases/42/years for id "42".

GetShowcasesYearsRangesApiRequest takes a showcase id but no genres. It builds the base URL plus entertainment/api/v1/showcases/{id}/years with no query parameters. The companion already declares a GENRE_PATH constant of "genre" that composeUri never uses. ShowcaseDatasource already has a chosenGenres value where it builds this request, but it has no way to pass it on. So the genre selection is dropped before it reaches the network.

I'll add a nullable chosenGenres: List<ShowcaseGenre>? parameter to the constructor, right after id, and pass it through to composeUri. When the list is non-null and non-empty, I append the genre ids with builder.appendQueryListParameter(GENRE_PATH, ...), which reuses the existing constant. The parameter is nullable because callers may have no genre selection at all. Null and empty both keep today's URL, so the existing behaviour for "no genres" holds and no trailing empty genre= gets sent. How appendQueryListParameter encodes several values (repeated keys or one joined value) needs a look so the server reads it correctly. The single-genre case is what matters most right now. The call site in ShowcaseDatasource has to pass chosenGenres in. I'll also update the KDoc on composeUri to say the ids narrow the years.

A test should check the real URL end to end. I'll drive ShowcaseFiltersViewModel through a ShowcaseDatasource backed by a RequestQueue whose Network records each URL and returns "[]". With showcase "films" and genre "drama" selected, the test should see exactly one request, to http://127.0.0.1/entertainment/api/v1/showcases/films/years?genre=drama.